The shared UI components (loading rows, badges, rating stars, captions) expect theme text and icon colors plus caption and small text styles that AppTheme does not yet provide. Supply these values from the existing palette so the components build and match the app's styling.

AppTheme today exposes a few color values (textSecondary, outline, divider) and a typography object with only label and title styles, each with a bold copy. The shared components for Issue 22 probably refer to a primary text color, a secondary text color, an icon tint, and smaller caption and small styles, including a bold small. None of these exist yet, so those references fail. I am adding them next to the existing entries and drawing on AppColors rather than raw hex values, so that the palette stays the single source. For secondaryText I alias the existing textSecondary so the two never drift apart. Small gets its bold variant the same way label and title do, using copy with FontWeight.Bold.

Other pieces of Issue 22 go elsewhere. The star colors belong in NamedColors, sizes in Dimens, and the payment typography in TypographyStyles. The RatingStars callback now passes a float. A compile of the components, plus perhaps a quick check that the new font sizes are 12sp and 10sp, pins this down.